When images are uploaded, each group (head images, camera images, temp images) is treated as done as soon as the response for its last image comes back. Responses can arrive in any order, so a group can be marked finished while earlier uploads are still pending. A failed request only writes a log line, and a response with no body crashes the screen. In both cases the loading indicator stays up with no message. A group should count as finished only when every one of its uploads has succeeded. Any failure should close the loading indicator and tell the user "上传失败".

Today uploadFrom sends one request per image in each of the three groups. Each onResponse callback stores the returned URL on the customer or picture, writes it through the DAO, and then checks whether its own position equals countHead - 1, countCamera - 1 or countTemp - 1. If so, it calls isAllFinish with 0, 1 or 2. onFailure only logs a "失败" line and does not advance isAll. Every onResponse also calls response.body().getImageUrl() without checking whether the body is null.

The completion check is wrong because it depends on when the last-index request comes back, not on how many have come back. With three head images, the request at position 2 can come back first. isAllFinish(0) then runs while positions 0 and 1 are still in flight, so the next step can start on incomplete data. The reverse can also happen: if the last-index request fails, the group never finishes even though the rest succeeded. The null body is a separate crash. Retrofit gives a null body for non-2xx responses, and onResponse then throws a NullPointerException. On failure the user is stuck with the loading indicator and no feedback.

I'll turn each group's count into a countdown. Each successful response decrements countHead, countCamera or countTemp, and the group finishes when the count reaches zero. That way it no longer matters which index arrives last. I'll keep position, because it is still needed to pick which record to update. A separate per-group "done" counter compared against the total would work too, but decrementing the existing count is simpler. It does rely on these counts being fields that nothing else reads after the uploads start. They must already be fields, since the anonymous callbacks could not otherwise modify them, but I still need to check that uploadFrom sets them fresh each time it runs. Retrofit's enqueue callbacks on Android probably run on the main thread, so the decrements should not race.

For failures I'll add a small uploadFailed helper that calls dismissLoading and shows the "上传失败" toast. I'll call it from each onFailure and from each onResponse when the body is null, returning early before the body is touched. A failed image does not decrement its count, so that group never reaches zero and isAllFinish is not called for it. That is intended: a partial upload should not be reported as done. If several requests fail, the toast can show more than once, which is acceptable. The empty-group path, which finishes at once, stays as it is, and I'll update the doc comment to describe the new rule.

A test should pin down four things. First, responses arriving out of order, with the last index first, must not trigger isAllFinish until every request in that group has answered. Second, a null body must not crash and must dismiss the loading indicator with the toast. Third, a network failure must do the same and must not finish the group. Fourth, an empty group still finishes immediately.